When the back end has already ended a customer's session and they open the My Services tab, the app doesn't send them back to Welcome with the session-expired message, the way saving settings does. A refused session should lead to Welcome there too, and a test should cover it.

Today the products fetch in AppDataGatewayImpl turns every error into an ApiException built without a code. loadProducts only treats code 501 as an expired session, so a refused session on My Services probably falls through to a generic failure and the customer stays on the signed-in screens. I plan to map a ResponseFailureException to 501 and anything else to 0. That keeps network and other errors from being read as expiry, and it leaves loadProducts unchanged. The fetch of orders and shipments still runs after the failure as before. Whether other gateway calls need the same mapping still needs a look.

The existing settings test already checks the Welcome hand-off inline. I'll pull that check into a shared helper. It covers PreLoginActivity being started with FLAG_ACTIVITY_CLEAR_TASK, plus whatever the rest of the helper asserts about the session-expired message. I'll reuse the helper in a new test. That test signs in postpaid.customer, ends the session on the back end, follows to MainActivity, and taps the My Services tab.